Registering the same type twice in a DI module always fails with an "already registered." error. Callers who deliberately want a later binding to replace an earlier one, for example in tests or overriding modules, cannot do so. Allow overriding when explicitly opted into, while keeping the strict default.

Today `ModuleBuilder.register` takes the type from the latest bind and runs a `check` that the bindings map does not already contain it. A second registration of the same type throws "$type already registered." and there is no way around that. I want a builder-level switch, `allowOverride`, defaulting to false. It is set inside the initialize block, and when it is true the check passes and the later binding simply overwrites the map entry. Putting it on the builder, rather than adding a separate override-register call, keeps every existing registration path (registerInstance, singleton, and the aliases) working unchanged.

The test has to pin down both sides on a fresh container. First, binding `Dep` twice without the flag fails with a message ending in "already registered.". Then the same module with `allowOverride = true` initializes, and `get` returns the second instance by identity, so last-wins is what users observe. Reusing the container after the failed initialize probably relies on a failed init leaving it uninitialized, and that still needs a look.